In the attach-search-questions screen, and in several sibling fragments, the progress dialog disappears for good after the app is paused and resumed. Later searches or page loads then show no loading indicator. Users should see the progress dialog again after returning to the screen.

Right now onPause calls hideProgress, which dismisses the dialog only if the owning activity is not finishing or destroyed. Either way it sets dialogManager to null. The only place that builds a new DialogManager is initViewControls, which does not run again on a plain pause and resume. So every load after a resume finds dialogManager null and skips the dialog. The existing comments even note this limitation.

Pausing has to keep discarding the dialog so it cannot outlive its window. I'll keep that and rebuild the dialog in onResume, guarded by a null check so a live instance from initViewControls isn't replaced. getActivity() should be non-null by onResume. The same pattern applies to AttachSearchBlogs, SearchBlogs, SearchQuestions, SearchTalks, AttachSearchTalks, VerificationThird and InviteParent, and their comments need updating to mention onResume. A test should pause and resume the fragment and check that a first-page load shows the dialog again.